The home-screen job tests are unreliable. Switching tabs does not really let the new fragment settle. The launcher activity is torn down without going through its normal lifecycle. The profile-tab check for the watch phone number is too loose. The tests should exercise home screens the way a user reaches them, and they should fail only when behaviour is actually wrong.

Right now `tab` selects a TabLayout tab and then calls `waitFor(() -> true)`. That returns as soon as its first check passes, so it probably never gives the main looper a chance to run the fragment transaction the tab change posts. I'll make `tab` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Once it does that, it can drop its `throws InterruptedException`. Callers still use `waitText` for anything that is asynchronous over the network. In `tearDown`, the launcher only gets `destroy()`, while every other opened controller goes `pause().stop().destroy()`. Destroying a resumed activity straight away skips callbacks. I'll give the launcher the same sequence.

The profile-tab assertion currently looks for "0086" plus the phone. That could match inside some other text. Requiring the leading space, " 0086" plus the phone, pins down the formatting the profile tab probably renders. I should check that exact text in the layout. The other job tests are changing too, so that they reach most of their screens through home's tabs and the watch card instead of building activities directly.